MOObjData crashes with a NullPointerException whenever its data is null. That is the normal case for images, URLs and OLE objects added through MOInfo, and it happens both in toString() and in the JSON output of non-image data. Such objects should print and serialize normally, with the missing data shown as null.

The toString() method calls szData.toString() directly, and the old comment there admits this throws when data is null, which is the case for images, URLs and OLE objects added through MOInfo. The JSON builder has the same flaw in its non-image branch: it calls getData().toString() and nothing catches the exception. So any logging or serialization of such an object fails.

For toString() I only need StringBuilder-style append of the object itself, which renders null as "null" without an explicit check. For the JSON path I'd rather emit a real JSON null than the text "null", so I pass null when getData() is null and the string form otherwise. That relies on addJsonLineItem handling a null value sensibly, which I still need to check. I'll also fix the comments so they stop describing the crash. A test should build an object with null data, call toString() and the JSON method, and assert that there is no exception, that the output contains "Data = null", and that the data field comes out as a JSON null.